The board screen presenter is built for saved boards but still carries the old loading path. Its pills row listens to a live response stream. It also starts a separate load and returns a generic board model stream. It should take its pills from the board fetch, keep user events and navigation working, and start from the saved-products stream.

Today sortedStream maps boardResponses.observe() through SortOrderMapper. Then observeModel calls startLoading() and returns boardModelStream merged with the brand-sorted, merged-update and brands streams. The fragment now hands saved boards (MY_BOARD and DEFAULT) to BoardScreenPresenter and non-saved boards to BoardScreenDataSource. BoardScreenDataSource already merges savedProductsStream with itemsPresenter.mapUserEvents(eventStream) mapped through BoardScreenMapper. I want this presenter to match that shape. So the pills come from boardSingle.toObservable(), and observeModel calls subscribeToUserEvents() in place of startLoading(). The returned stream starts from savedProductsStream and merges in the mapped user events before the other streams.

Turning the Single into an Observable means the pills emit once per subscription, not on every response. That fits a one-shot board fetch, but whether a refresh still updates the pills needs a look. The existing comment says both subscriptions are set up before startLoading. That wording goes stale once startLoading() is no longer called, so I should probably reword it. A test should subscribe and check two things: a tapped item yields a Navigate model through BoardScreenMapper, and the pills model appears once the board single succeeds.